The action grid cell that shows an action's name and icon and runs its stored action after the right PIN won't build. It names the PIN dialog's listener with a dollar-sign form that Java source can't resolve. It needs to compile and keep receiving PIN dialog callbacks.

Right now the cell imports `InputPinDialog$InputPinDialogListener` and declares that it implements it. The listener is probably a nested interface of `InputPinDialog`. In source that type is reached as `InputPinDialog.InputPinDialogListener`, so the dollar form fails to resolve. `InputPinDialog` is already imported, so I can drop the broken import and qualify the interface through the outer class. I could import the nested type directly instead, but the sibling holders (`FeaturedCellViewHolder`) and `AdvancedConfigurationDialog` are taking the same qualified form, and I'd rather keep them consistent.

The class's callback methods should still match the interface. I should check that their signatures line up, and fix any `@Override` comment that repeats the dollar form. Other places that use the same spelling need the same fix. A test should confirm the class compiles and that a correct PIN still runs the stored action.